The card-reading request in this class talks to the NFC service in two rounds, but its local variable names do not follow the rounds. The reply to the first request is held in names with a "2" suffix, such as json2, map2 and code2. The second request and its reply use unsuffixed names like json, response, map and result. Reading or debugging the flow means keeping a mental map of which name belongs to which round. Please make the names clearly follow step one and step two so the method reads in order. Nothing about the requests, parsing, logging or errors should change.

The method sends a first request built from json1 and gets back response1. It then reads the body into json2, parses it into map2, casts map2's "code" to a String called code2, and pulls out resultRe and then map22 from the nested resDate JSON. Later it builds the second request's payload in inapdu11, serialises the wrapper into json, gets response, reads json2s, parses it into map, and reads code and result. Only params2, wrapper2 and the tail of the second round, resDate2, resDateMap2 and OUTPUT2, already carry the round number. So the suffixes are either off by one or missing. The "2" in json2 refers to the first round's reply, while most of the second round's names have no number at all.

My plan is a pure rename. I am not restructuring the code. Each round gets the same shape of names with its number: jsonN and responseN for the outgoing call, replyN for the body text, replyMapN for the parsed map, codeN for the status, and resultN for the "result" object. The doubly parsed resDate of the first round becomes resDateMap, so it lines up with the existing resDateMap2. I am also renaming inapdu11 to inapduJson, because the comment above it says the regex chain turns the map's toString into JSON-like text, and the name should say that. I considered pulling the two rounds into a shared helper, because they plainly repeat the same post, parse, check and unwrap pattern. But the rounds differ in small ways. The first casts code to String and reports "message", and the second compares the raw Object and reports "msg". Merging them would change behaviour or need flags, and that is more than this task asks for.

The order of the renames matters for compilation. The name json2 is currently taken by the first round's reply string, and I want it for the second round's request body. So the first-round reply has to move to reply1 before json2 can be reused. Likewise code2 moves from round one to round two, so round one's status must become code1 in the same edit. I also still need to check the rest of the method below the second round for later uses of map, result, code, response or inapdu11. Any remaining reference would either fail to compile or, worse, bind to a different variable with the same new name.

The log tags and messages stay exactly as they are. Only the variable inside each Log.i call changes, so what is printed is the same. The exception texts are built from the same map lookups, "message" with the suffix 读卡错误，请重试！ for round one and "msg" for round two. The String cast on the first round's code and the Object equality check on the second are untouched. This is a rename, and their semantics are out of scope here.

The comments above each block refer to behaviour, such as "code" being a JSON string and resDate being parsed a second time. They do not mention variable names, so they stay accurate after the rename.

A test should confirm that nothing observable moved. With a stubbed service, the first round's non-"200" reply should still raise an ApduException with the "message" text. The second round's non-"200" reply should still raise one carrying "msg". On the success path, the currentCode, inapdu and step values posted in the second request, and the currentCode taken from each reply, should be identical to what the current code produces. In particular, the inapdu string should match byte for byte, so the regex conversion is pinned down.